The dashboard still reaches the trip state through the old trip view-model accessor on FSM, and it still uses the old name for attaching the activity. The trip view model is now exposed under a name that matches its type, TripGlobalViewModel, with a trip-specific attach call. The dashboard should use that API so it keeps compiling, and so trip tracking, the next-appointment card and stopping a trip from the location button behave as before.

DashboardFragment reaches the shared trip model through FSM.requireTripViewModel() in four places. It observes getTripState() with onTrackingStateChanged once the view exists. It calls attachActivity(requireActivity()) while creating the view. updateNextAppointment reads the current TripGlobalViewModel.TripState value, hiding tripCard when that value is null. onLocationClicked calls stopTrip. The accessor is being renamed to requireTripGlobalViewModel, so it matches the TripGlobalViewModel type the fragment already names, and the attach method is becoming attachTripActivity. The fragment has to follow, or it will not build.

I'm keeping this a straight rename at each call site. There is no new field or helper, because the fragment already fetches the model fresh each time, and caching it could tie it to a stale instance. The arguments, the lifecycle owner for the observer and the null check stay the same. Other callers of the old accessor and of attachActivity probably exist elsewhere and still need a search. A test should confirm that the dashboard reacts to trip-state changes, that a null state still hides tripCard, and that a tap on the location button still stops the trip.